The store screen's setup code has casts to int that do nothing: one where the gold balance text's vertical position is computed, and one in the loop that lays out store items. They clutter the code and make readers wonder whether they matter. Remove them without changing behaviour.

When the store builds `goldText`, its y coordinate is `(int) CAMERA_HEIGHT * 22 / 100`. Because of operator precedence, the cast applies only to `CAMERA_HEIGHT`, not to the whole product. If `CAMERA_HEIGHT` is already an int, which it probably is, the cast changes nothing. Integer multiply-then-divide still truncates, giving 158 on a 720 height, as the comment says. I still need to check that `CAMERA_HEIGHT` is declared as an int. If it is a float, dropping the cast would change the result: the coordinate would no longer be truncated, and the division might happen in floating point.

In the item layout loop, `(int) mStoreItems.size()` casts a value that `size()` already returns as an int, so dropping it is purely cosmetic. I am not wrapping the whole y expression in a cast or rewriting it like the float x expression, because that would alter rounding. No other code depends on these expressions. A quick check that the gold text still lands at the same place on a 1280x720 screen is enough.